A worker guarded by RunState refuses any second entry while it is running, even when the same thread comes back into it through a nested call. The same thread should be able to re-enter, while other threads stay shut out until the worker is free.

Today RunState keeps a single boolean `running`. `enter()` returns true only when it was false, and then sets it. `exit(nested)` clears it unless `nested` is set, and `exitWith` always clears it. The flag records that someone is working, but not who. So a nested call on the thread that already holds the worker is refused just like a call from another thread. That probably happens when a modal dialog pumps events, or when the work leads back into itself.

I want to record the owning `Thread` instead of a flag. `enter()` succeeds when there is no owner or the owner is the current thread, and then takes ownership. `exit` and `exitWith` release ownership by setting it to null. Because there is no counting, a nested entry must call `exit(true)` so it does not free the worker early for the outer call. Callers that pass `nested` need a look to confirm that. A test should show three things: the same thread can enter twice, a second thread is refused while the first holds the worker, and that thread can enter after `exit(false)`.